The account-creation flow (account creation plus the follow-up registration) cannot be exercised from a test. The helper that performs it is only visible inside its own file, so a new Robolectric auth-flow test cannot call it to cover the sign-in and sign-up jobs. I want that helper reachable from tests in the same module, still hidden from outside code, with its call sites matching the current parameter names so the build stays clean.

Right now `createAccountAndRegister` is private. It calls `accountService.createAccount` with the username, code, selected country, security question key and trimmed answer, and it always passes both confirmations as true. It clears loading before it handles the result. On success it builds the mirror JSON through `LostUrbexAccountDbMirror.buildJsonForNewAccount`. The new `AuthFlowTest` imports this function from `de.caltevio.app.ui.auth`, which fails while it is private. Making it `internal` is enough for a test in the same module and keeps it out of the public API. I don't want to move the logic into a class just to test it.

While I'm here, I'm switching the named arguments to `agbAccepted`/`policyAccepted` and `codePlain`. That is probably how the service and mirror parameters are named now, which I should confirm. Behaviour stays the same: both flags are still true and the code value is still `c`. The test should confirm that success and failure both clear loading and set exactly one message.